The local variable names in the event reporter make the code hard to follow. In `sendReport`, the two maps handed to the HTTP request are called `params` and `extParams`. Nothing in those names says which one carries the app code and which one carries the encrypted report body. In the method that builds the ad parameters, the ad item's target map is just called `map`, and it sits next to a different map named `params`. I want names that say what each map holds, so readers and reviewers can tell them apart. Runtime behaviour must stay exactly the same.

In `sendReport`, the first map gets a single `appCode` entry from `XzAdSdkManager`. The second map gets one entry under an empty-string key: the JSON of an `AdHttpRequest` that wraps the AES-encrypted report JSON. Both are passed, in that order, to `HttpProcessorManager.getInstance().request` together with the report URL. Judging by their contents and their positions, the first map is probably sent as request headers and the second as the body. I still need to check that against the signature of `request`. If that holds, I will rename them to `headers` and `bodyParams`. In the parameter-building method, `map` comes from `item.getTarget()`. It is read for `groMoreRid`, which overrides `slotId`, and it is checked for `biz_ctxdata`. I will call it `sourceTarget` so it no longer reads as just another generic map beside `params`.

This is a rename only, so I am not changing anything else. The maps stay `WeakHashMap`, the empty-string key stays, and the URL concatenation and the host-URL and app-code emptiness guard stay as they are. The null and size checks keep the same order. The `biz_ctxdata` value is still fetched through `item.getTarget()` rather than through the renamed local, because switching that call would go beyond a rename. All of these names are method-local, so no other file needs to change. I will make sure every reference is updated, so that no stale `map` or `extParams` is left in either method.

A test should confirm that nothing the reporter sends has changed. The same URL should be requested. The first map should contain only `appCode`, and the second should contain only the empty-key entry with the serialized request. A `groMoreRid` in the target should still replace the slot id, and `biz_ctxdata` should still be copied into the parameters when it is present.